Playback always happens on this device. The new renderer picker has no way to move playback to a renderer service, such as a Cast device, or back to the phone. The UI needs to ask the player for that switch and to learn which renderer is active, so users can play music elsewhere.

The PlaybackController interface covers transport, queue, repeat and shuffle, and the UI talks to the service only through it. Nothing in it lets the caller choose where audio plays, so the renderer picker presenter has nothing to call once the user chooses a renderer or the Cast picker returns RESULT_OK. I'm adding one method that takes the renderer service's ComponentName, with null meaning this device. That mirrors the null service in RendererInfo, so the picker can pass getService() straight through. I'm not adding a separate "go local" method, because that would duplicate this one.

The implementation should follow the existing pattern: send CMD_SWITCH_RENDERER with EXTRA_RENDERER over the session, with no new binder call. The caller finds out which renderer is active from STATE_EXTRA_ACTIVE_RENDERER in the playback state extras, so the Javadoc points there and there is no getter. Tests should check that null reaches the service as local, and that the state extra matches the renderer that was requested.